When several qualifying fragments (ones that implement FragmentHost and have arguments) are attached at once, they all end up sharing one FragmentDelegate. For example, if fragment A is attached and still added when fragment B attaches, B gets A's delegate, so B's lifecycle calls go to a delegate built for A. Also, when any one fragment detaches, the shared entry is cleared for all of them. Each fragment should get and keep its own delegate for its whole lifecycle. Detaching one fragment should not disturb the delegates of other fragments that are still attached.

Right now `FragmentLifecycle` keeps just one delegate, stored in the shared `delegates` map under `FragmentDelegate.FRAGMENT_DELEGATE_KEY`. `findDelegate` returns whatever is stored under that key for any fragment that qualifies. In `onFragmentAttached` a new `FragmentDelegateImpl` is created only when nothing is stored or the stored delegate is not `isActive()`. So while fragment A's delegate is still active, fragment B attaches and simply reuses A's delegate, and the code comment even gives this as its example. On detach, the code calls `onDetach` on whatever delegate it found and then removes the key. That happens no matter which fragment is detaching, so a second fragment can lose its entry, or call `onDetach` on the first fragment's delegate.

The root cause is that delegates are looked up by one global key rather than by the fragment. The fix is to look them up per fragment. I'll add a private map from `Fragment` to `FragmentDelegate` inside this callback class. `findDelegate` will read from that map, and `onFragmentAttached` will store each new delegate under its fragment. I'm keeping the `isActive()` check, so a fragment that attaches again still reuses its own live delegate.

I considered dropping the write to `delegates` under `FRAGMENT_DELEGATE_KEY`. I don't want to do that, because other code probably reads that key to get "the current fragment delegate", and I haven't checked every caller. So the shared key will keep holding the most recently created delegate. On detach I'll remove the fragment's entry from the per-fragment map. I'll clear the shared key only if it still points to this fragment's delegate, compared by identity. That way, detaching an older fragment leaves the newer fragment's entry in place. The class comments need updating to describe this behaviour.

Some edge cases. `Fragment` declares equals and hashCode final and keeps Object's identity behaviour, so the map works by identity. That fits, since each instance gets its own delegate. Every delegate created on attach is put into the map and removed on detach, so entries should not build up as long as detach callbacks always fire. A fragment that attaches while its stored delegate is inactive gets a replacement, and the `put` overwrites the old entry. One gap remains: after the newest fragment detaches, the shared key is cleared, even if an older fragment is still attached. Anyone reading the key should check for null.

For tests, I'd attach two qualifying fragments and check that each one gets a different delegate and that its lifecycle calls go only to that delegate. Then detach the first fragment and check that the shared key still holds the second fragment's delegate. Then detach the second and check that the key is gone. I'd also check that fragments which don't implement FragmentHost, or have null arguments, are still ignored.